In the quick view bottom sheet, if the user swipes or drags the sheet down to dismiss it while a feature is selected, it re-expands instead of closing. The shared selection is also never cleared. A hide should re-expand only when it is part of switching from one selected feature to another. Any other hide should dismiss the sheet and clear the selection.

In the STATE_HIDDEN branch of the bottom sheet callback, the code decides whether to re-expand based on whether selectedId is non-null. When a different feature is selected, the selection handler sets selectedId to the new id and forces the behavior to STATE_HIDDEN so the sheet can animate out and back in. The problem is that selectedId stays set at every other time as well. A user swipe-down that reaches STATE_HIDDEN therefore looks identical to a switch. It calls scheduleSheetExpand and never reaches viewModel.value.dismissSelection.

I'll add an explicit isSwitching flag. It gets set right before the programmatic hide and consumed (reset to false) when the hidden state arrives. Checking the previous and new id is not enough, because by the time the hide lands selectedId has already been overwritten with the new id. A test should check two things. A switch between two ids re-expands and leaves the selection intact. A user drag to hidden with a selection calls dismissSelection and does not expand.